Several classes, including ServicesInitializer, refer to library types under short, unclear names. Examples are the thread annotations u0, v0 and w0, the HTTP builder b0.b_2 and the logger h.b.c_2. These names do not match the public APIs of the support annotations, OkHttp or SLF4J. As a result the code is hard to read and does not line up with the real libraries. Integrators calling setHttpClient also cannot tell which type to pass. Every reference should use the libraries' real, readable types and methods. Behaviour must stay the same.

Right now ServicesInitializer imports android.support.annotation.u0, v0 and w0. It takes a b0.b_2 from package f as its HTTP client builder, and it logs through h.b.c_2, obtained from d_2.a. Each name can be matched from how it is used. u0 marks initialize and the builder factories, so it is @UiThread. w0 marks the blocking token getters getApiKey and getApiSecret, so it is @WorkerThread. v0 sits beside @RestrictTo on setConfig, so it is @VisibleForTesting. b0.b_2 is OkHttpClient.Builder: LiveSessionApiFactory calls r() to derive it from a client, a(interceptor) on it, and a() to build it, which are newBuilder, addInterceptor and build. h.b.c_2 and d_2.a are SLF4J's Logger and LoggerFactory.getLogger.

Java has no type aliases. Thin wrapper or shim classes would only keep the unclear layer in place. So I am writing the real types directly. OkHttpClient.Builder appears in public signatures: ServicesInitializer.Builder.setHttpClient, AlertingServices' setCallbacks and getListener, and CoreServices' withHttpConfig. Because of that, every file that passes the builder has to switch together or nothing compiles. Other files I am touching need the same treatment. CoreServices has the fully qualified @android.support.annotation.d_2 on its repository getters, which becomes @AnyThread. LiveSessionApiFactory uses i0 as the converter input, which becomes ResponseBody. Further call sites elsewhere probably use the same names and still need a sweep.

The uncaught-error handler builds an Event with error(), code(3, UNKNOWN_CODE) and throwable(throwable). I am mapping these to setErrorType(), setValueType(3, UNKNOWN_CODE) and setStack(throwable), keeping the same arguments. I still need to check that those are the actual method names on Event's builder. A test should confirm three things. First, the module compiles against real OkHttp and SLF4J. Second, setHttpClient stores the OkHttpClient.Builder it receives. Third, an error reaching the handler produces an error Event with type 3 and code UNKNOWN_CODE (-99), carrying the throwable.